The DetailMatchViewModel factory in the notifications detail-match screen, like its siblings for post-apply, company jobs and apply flow, is typed against opaque names: a_2 from P8 for providers, b_2 from y7 for the factory contract, and H_2 from za for the dispatcher. Nobody can tell from reading it that these are dependency-injection providers and a coroutine dispatcher, and it will not line up with the standard injection and coroutine libraries the rest of the app expects. The factory should use the ordinary, recognisable types so it reads clearly and wires in normally. Behaviour must not change.

Right now DetailMatchViewModel_Factory implements b_2<DetailMatchViewModel> and holds five fields typed a_2<Context>, a_2<NotificationsRepository>, a_2<FavoriteRepository>, a_2<LocalData> and a_2<H_2>. The constructor and the static create method take those same five types in that same order, and newInstance takes an H_2 named dispatcher. Its get method calls get() on each provider and passes the results to newInstance, which calls the DetailMatchViewModel constructor. The Javadoc also calls the fifth dependency "an H_2 dispatcher", which tells a reader nothing.

The names themselves give the cause away. A field called dispatcherProvider holds an a_2<H_2>. A class named _Factory has a get() that builds a fresh view model each time. So a_2 behaves like javax.inject.Provider, b_2 like dagger.internal.Factory, and H_2 like kotlinx.coroutines.CoroutineDispatcher. As long as the file uses the opaque names, it depends on whatever those packages really are, and it cannot take part in a normal Dagger/Hilt graph that supplies real Provider and CoroutineDispatcher instances. I want to swap the three imports and every type reference for the standard types and leave the logic alone.

I could keep the old names and add adapters, or alias them somehow. That would only hide the problem and keep two type systems living side by side. Java has no type aliases anyway. A straight rename is the smallest change that makes the file both correct and readable. The parameter names, their order, the field assignments and the bodies of get, create and newInstance all stay exactly as they are. The class-level Javadoc only needs the dispatcher mention fixed. I will change "H_2" to "CoroutineDispatcher" and keep the sentence otherwise. The "an" before it becomes slightly awkward, but that is harmless.

This can't be done in one file alone. PostApplyViewModel_Factory, CompanyJobsViewModel_Factory and ApplyFlowViewModel_Factory use the same trio and need the same swap. Any module or component that builds these factories and still hands over a_2 or H_2 instances will stop compiling until it is updated, and I still need to check those call sites. DetailMatchViewModel's own constructor must also take a CoroutineDispatcher as its fifth argument. If it still declares H_2, newInstance won't compile, so I have to look at that class as well. Whatever binds the dispatcher in the graph has to provide a CoroutineDispatcher too.

There aren't many edge cases, because the runtime behaviour is meant to be identical. Each get() still queries every provider again and still returns a new DetailMatchViewModel. Nothing is cached. The argument order into newInstance matters here, since NotificationsRepository comes before FavoriteRepository in this factory. PostApply uses the opposite order. So the rename must not reorder anything by accident.

For a test, I would build the factory through create with simple Provider lambdas, a test dispatcher and stub repositories. Then I would check that get() returns a non-null DetailMatchViewModel and that two calls return different instances. Ideally the test also confirms that each provider is consulted on every call. Beyond that, a successful compile of the whole injection graph is the main evidence that every consumer moved over to the new types.